The native translation-model code still reports outcomes through the project's own channel event sink and its TranslateCallback. Model deletion, download and listing should answer Flutter calls directly through the standard Flutter method channel result, so that Dart callers get their replies the normal way.

Right now ModelDeleter.deleteModel takes an EventSink.TranslateCallback from the channel package. Its comment says the callback gets exactly one outcome: "Deleted" on success, or error code "deleteError" with the localized message. That one-reply contract already fits Flutter's MethodChannel.Result, which allows a single success or error per call. So I am changing the parameter type and the import, not adding an adapter that wraps Result in a TranslateCallback. An adapter would keep the custom sink alive for no gain. The success and error paths inside probably need their calls renamed to the Result methods, and I will check that no path replies twice.

ModelDownloader.downloadModel and DownloadedModelLister.listDownloadedModels get the same treatment. ChatRoomManager and SpeechRecognitionHelper move from their custom sinks to MethodChannel.invokeMethod. Any callers that build TranslateCallback instances still need a look. A test should check that deleteModel replies exactly once: success with "Deleted", or error "deleteError" carrying the message.